The float-window manager still imports the rounded-corner Glide transform from the tab appbar package. That transform is being moved into the chat room's appbar package and renamed. This code has to follow the move so it keeps compiling, and the float avatar keeps its rounded top corners.

FloatWindowManager loads the room background into avatarView with Glide. It applies a RoundedTransform from app.tab.appbar, with radius DisplayUtils2.dp2px(8.0F), a second argument of 0, and Corner.TOP. That transform is moving to the chat room's appbar package under the name CornerTransform. Because of that, the old import and the type references here break. The fix is simply to swap the import and both references, the constructor and the nested Corner enum, to CornerTransform. The arguments stay exactly as they are, so the rendering stays the same. I could keep a deprecated alias in the old package. I won't, because the move is meant to leave that package clean.

I still need to check a few things. CornerTransform should keep the same constructor signature and a nested Corner enum with a TOP value. Every other caller of the old class in the project also has to move. A quick build, plus a visual check that the float avatar still rounds only its top corners at 8dp, should be enough. A unit test isn't really warranted.